Reading-time tracking loses pages. When the periodic check uploads reading time, the page counter is zeroed once the upload succeeds, so any pages turned while the request was in flight disappear. The same happens when an out-of-range interval is discarded. Separately, once tracking is stopped it can never be started again: a later start() does nothing, because the manager still believes it is running and its timer is already cancelled. I want pages read after a check to always count toward the next interval, and stop/start to work repeatedly, for example when the user leaves and re-enters the reader.

Right now the timer task reads the per-user page count from SharedPreferences under KEY_PAGE_COUNT plus the user id. If the count is between MIN_PAGE and MAX_PAGE, it calls uploadReadTime(MAX_MIN, ...) and calls reset() in the success callback. Otherwise it calls reset() straight away. reset() writes 0 with commit(). saveReadedPageInfo() does a read-increment-apply from whatever thread turns pages. The callback can arrive well after the count was read, so zeroing it throws away every page saved in between. The two paths also do unsynchronized read-modify-write on the same key.

I'll replace the zeroing in both places with a synchronized consumePages(page). It subtracts only the number of pages the check actually looked at and clamps the result at zero, in case something else has reset the key meanwhile. I'll also make saveReadedPageInfo synchronized on the same instance. Its apply() updates the in-memory map at once, so under the lock each increment and each subtraction sees the other's result. I'll leave reset() as it is, since other callers probably still want a real clear. That still needs a check.

For stop(): mTimer.cancel() leaves mStart true, so start() returns early. Even without that guard, scheduling on a cancelled Timer throws. A single TimerTask instance also can't be scheduled twice. So stop() will create a fresh daemon Timer named CONFIG_NAME and set mStart to false. start() will schedule a new TimerTask on each call that just delegates to mTimerTask.run(). This keeps the existing task body without rebuilding it. Recreating the whole task in start() would also work, but the wrapper is the smaller change.

One edge case is a slow upload callback that arrives after stop(). It still subtracts its own pages, which is correct. Tests should cover three things. First, pages saved between the check and a successful upload remain in the count afterwards. Second, a discarded out-of-range interval keeps pages added after it was read. Third, the count never goes negative, and stop() followed by start() schedules again without throwing, across several cycles.